Several image views each implement their own rounded or circular clipping in `onDraw`: the banner image with a grey placeholder, the shop/banner rounded image, and the bordered circular avatar. Each one copies the same save, clip and restore code with only the shape changed. One clipping implementation should be shared, so every rounded image keeps looking as it does now but a fix or change happens in only one place.

Right now RoundImageBGView extends ImageView and keeps its own mClipPath, mRect and mRadius. Its onDraw paints a light-grey rounded rect as the background. It then resets the path to a rounded rect, saves the canvas, clips, calls super.onDraw and restores. Zero-size views fall straight through to super.onDraw. The Launcher RoundImageView does the same without the background, and RoundImageViewGai does it with a circle. The widget RoundImageView already holds that save/clip/restore loop with a hard-coded circle. So I'm making the shape overridable there through an addClipShape(Path, w, h) hook.

The Launcher RoundImageView then overrides addClipShape to add a rounded rect, and exposes mRect and mRadius as protected. RoundImageBGView can extend it, drop its own path and fields, and keep only the background. That means drawing the rounded rect when w and h are both positive, then calling super.onDraw, which does the clipping. The order matters: the grey base has to be drawn before the clipped image, outside the clip. Zero-size views should still just draw through without the background. A test should check that the corners stay transparent and the grey shows before the image loads. I still need to check how radius is initialised in the constructors against the now-protected parent field.